The binding classes depend on our in-house ViewBinding interface and ViewFinder lookup helper instead of the standard AndroidX view binding library. Move LoadingViewBinding and its sibling bindings onto AndroidX so they share the platform's interface and lookup. Each bind method must still fail on the same missing child and keep its root-type expectations.

Today LoadingViewBinding implements unnamed.ViewBinding and finds its children through ViewFinder.findChildViewById(id, view). It looks up loadingTitleTextView, then progressView, and sets id before each lookup. If a lookup returns null, the id left set is the one named in the exception. The progress bar is required even though the binding does not keep it. The root is cast to ConstraintLayout only after both children are found. The goal is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a local wrapper would leave two parallel APIs in place.

The AndroidX helper takes the root view first and the id second, the reverse of ViewFinder. Every call site therefore needs its arguments reordered, not just a new class name. Some sibling bindings call ViewFinder.find, which probably needs the same replacement. The unnamed.ViewIds and LayoutIds2 imports stay. Tests should check that a missing child reports the right id and that a non-ConstraintLayout root still throws ClassCastException.